When MainActivity is destroyed, the meter view keeps ticking every 200 ms and can keep writing meter-data requests over Bluetooth. Once the view is gone it should stop polling, so that a destroyed screen no longer talks to the meter.

In MeterView's constructor, handler1.postDelayed(runnable1, 500) starts the tick, and runnable1 then posts itself again every 200 ms. Nothing ever removes that callback. After the activity is destroyed, the handler keeps running the tick. Judging by the existing Bluetooth test, the tick requests meter data while the PAS screen is in front, so it probably keeps sending writes and holds the dead view alive. The natural place to stop it is the view's own lifecycle. I'll override onDetachedFromWindow to remove runnable1 and then call super. Hooking onDestroy in the activity would also work, but it would tie the view to one host. The constructor comment should say the tick now runs only until the view leaves its window.

For the test, I'm extending tickRequestsMeterDataWithPasInFrontAndDropsSilentLink. Instead of startMain it builds an ActivityController, so it can call destroy() at the end. It records the last written buffer, destroys the controller, idles 400 ms (two tick periods) and asserts with assertSame that written() still returns that same buffer. That pins down that no tick fires after teardown.